When I search for farm houses to link to a danger record, scrolling to the bottom of the results should bring in the next page. Today it does not: every request asks for page 1, so the next page just repeats the first 20 rows, and houses beyond the first page never show up. A failed next-page load also leaves the list in a bad state. Searching for owners with many houses must let me reach all of them, with later pages following the first and no duplicates.

In the relevance activity, `loadData` always calls `repository.queryRelevanceList("1", "20", mRegionCode, queryName)`. The `pageNum` field exists and starts at 1, but the request never uses it. So any load-more that probably bumps `pageNum` still fetches page 1 again. The fix is to send `pageNum` as the page argument. A new search must then set `pageNum = 1` before loading, or a search after some scrolling would start partway through the results.

Failures need the same care. When a later page fails, either through an unsuccessful result in `handleResult` or an error in `handleError`, I step `pageNum` back by one and call `adapter.loadMoreFail()`. That way a retry asks for the same page again, and the rows already loaded are not replaced. On page 1 the existing `setNewData(beanList)` stays. Both failure paths also stop `refresh_layout`, and so does the early return for an empty keyword. Otherwise the pull-to-refresh spinner could keep spinning after the toast.

Because requests can now be in flight when the user leaves the screen, I keep the `Disposable` from the subscription and dispose it in `onDestroy`. Results are observed on the main thread and touch the adapter and views, so they should not arrive after the activity is gone. Keeping one disposable per activity is enough, since each new call replaces the field. It does not cancel an earlier request that is still running, which I accept for now.

The test needs more than 20 matching houses so that a second page exists. I seed 25 country-house records named 王五1 to 王五25 in region 440106, open the activity with `city` set, search for 王五, and wait until the progress dialog is gone and at least 20 rows are loaded. Then I scroll to the last position and lay out the rows so the adapter's load-more fires. I wait for more than 20 rows and read `getPropertyOwner` from each bean. The test should pin down exactly 25 owners and the presence of 王五25. Under the old behaviour, page 1 would come back again and the count or the last owner would be wrong.